The news search screen has several small bugs in its iFlytek voice features. The "previous" button on the read-aloud bar never goes back to the first news item, even when that item is readable. Voice search starts a search and ends the session on the first partial result, so the search often uses an unfinished phrase. The TTS audio is written under the system data directory instead of the app's own storage. The speech recognizer is not released when the screen closes. The screen also swallows every key press, not only back. All of these should behave correctly.

Taking the issues in order: the previous-item handler in the bottom read-aloud bar loops from nowPlayIndex - 1 down while i > 0. That means index 0 is never checked. If the first entry in mNewsFirstAdapter's data is a modelid 1 article, pressing left from the second item does nothing. Changing the bound to i >= 0 fixes this. The outer nowPlayIndex > 0 guard still keeps the start index valid.

For the TTS path, the code sets TTS_AUDIO_PATH to Environment.getDataDirectory() + "/msc/tts.wav". That points at the system /data root, which the app probably can't write to. The println right after it already logs getFilesDir() + "/msc/tts.wav", so that was clearly the intended location. I'll use getFilesDir() so the setting matches the log. Whether the msc subfolder gets created on its own still needs checking.

The recognizer listener's onResult runs selectKey() and closeXunFei() on every callback, and the old comment admits this. The iFlytek IAT delivers several partial results keyed by sn, and only the one with isLast marks the end. So the search fires on a fragment and cancels the session before the rest arrives. I'll keep updating searchEditer on every callback so the user sees live text. The "语音识别结束" title, the search and the close will run only when isLast is true. I'm not moving the search into onEndOfSpeech, because the final text may still be on its way at that point. One edge case: if recognition ends with an error and never sends isLast, no search runs. That is acceptable, but the onError path should be checked to make sure it still closes the UI.

In onDestroy, only the TTS side is released through closeXunFeiPlay. I'll add a null-checked mIat.destroy() before super.onDestroy() so the recognizer is freed. In onKeyDown, every key returns true, so volume and other keys are swallowed. Back (keyCode 4) will still call finish() and return true. Everything else will go to super.onKeyDown.

Tests should check these points. Left navigation reaches index 0. Partial results update the text but don't search. Only the last result triggers a single search. Volume keys behave normally on this screen.